The shared utility and proto APIs used across the app have been renamed. This game list item view still calls the old names for the density and screen helpers, the image-loading call with its options and bitmap callback, the app id, icon corner radius and app-type accessors, and the download progress bar callback type. As a result it no longer builds alongside the updated libraries and the other list holders that have already moved over. The view should use the current names while keeping exactly the same layout sizes, icon rounding, H5 handling and download-callback behaviour.

Right now the view's companion object computes tag spacing, tag text size, tag padding and corner radius with DensityUtils.dp and DensityUtils.sp. It also computes maxTagsWidth once at class load, as DensityUtils.screenWidth() minus 200dp. initView sizes the bottom text with DensityUtils.sp and the tag layout height with DensityUtils.dp. setData reads data.data.getId() into gameId and loads the icon through loadImage with ImageOptions.defaultOptions(). It overrides onBitmapLoaded and rounds the bitmap by getCornerRadius(). It treats base.gameType == 103 as the H5 case. setDownloadClickCallback accepts a DownloadProgressBar.ClickCallback.

All of these names belong to APIs that have been renamed elsewhere. Other holders already follow the new naming. FuzzyGameHolder passes a DownloadProgressBar.ProgressListener to setDownloadProgressBarClickCallback and reads getAppId() and getPkgName(). ReservationViewHolder uses DensityUtils.dp2px with getScreenWidth() and reads soft.appId. This view has to match so the module compiles against one consistent set of names.

I'm treating this as a pure rename and nothing more. I'll switch to ImageLoadOptions and setImage, override onLoaded, use dp2px, sp2px and getScreenWidth, and read getAppId(), getIconRadius() and appType. I'm not adding local wrappers or typealiases that keep the old names alive. They would only hide the migration and leave two vocabularies in the codebase. Each call keeps its arguments, and every dp and sp value stays what it was: 5f, 10f, 3f, 2f, 200f, 11f and 15f.

Several behaviours have to stay as they are. tagBackgroundColor stays a Long literal that needs toInt() where it is used as a color. maxTagsWidth is still computed once when the class loads, not per bind. The bitmap callback still does nothing for a null bitmap and only rounds a non-null one. setDownloadClickCallback still ignores a null callback, so any callback set earlier stays in place. The 103 check still chooses the H5 button over the download button. I'm assuming appType is the renamed gameType field, but I'll confirm that against the proto definition so the comparison means the same thing. I also need to check the type getAppId() returns against the type of gameId. ReservationViewHolder drops a toLong() conversion at this point, which suggests the id type may have changed.

Callers and subclasses need attention too. The class is open, so any subclass that overrides members, and any caller that passes an anonymous ClickCallback to setDownloadClickCallback, has to move to ProgressListener and its onStateChanged method. Any remaining uses of the old density, image or proto names in other files still need a search. The ImageLoadOptions and BitmapLoadCallback imports have to line up with the renamed library packages.

Most of the checking here is a successful build. Beyond that, a test should bind an item whose appType is 103 and confirm that downloadTagBtn is gone and h5Button is visible with the open listener attached. It should confirm that passing null to setDownloadClickCallback leaves an earlier callback on downloadTagBtn. It should confirm that a loaded bitmap is set on the icon rounded by the icon radius, and that a null bitmap leaves the icon untouched. Comparing the tag and text pixel sizes with the expected dp and sp conversions would catch a helper that converts differently under its new name.